On a user's home page, tapping the paid posts' subscription always tries to buy it, even when the viewer lacks the diamonds to pay for it. The purchase can only fail, and the viewer gets no easy way to top up. When the viewer's stored diamonds cover the subscription price, the tap should still buy it as it does today. When they don't, the tap should open the recharge list so the viewer can buy diamonds on the spot and keep going, instead of hitting a dead end.

Today the home page attaches a SubscriptionView for paid posts only when user.circle_price is above zero and the page is not the viewer's own. Its click listener is just subscriptionView::buy_circle, so every tap goes straight to the purchase and never checks whether the viewer can afford it. The diamonds balance is already on hand locally through UserModelDao.query().diamonds, so the check can happen in the activity before buy_circle is called, with no extra request. I'll keep the comparison as "diamonds >= circle_price" so that having exactly the price still counts as enough.

On the short path I'll show RechargeListDialog from the recharge module. I'll keep one instance in a field, create it lazily, and reuse it on later taps so a stack of dialogs never builds up. I'll also set setCanceledOnTouchOutside(false) so a stray tap doesn't dismiss it. I'm putting this in the activity instead of inside SubscriptionView because the activity already decides when the subscription appears. That keeps the view's purchase logic as it is. The catch is that the stored diamonds may be out of date, so buy_circle presumably still has to handle a server-side refusal. The class comment needs a note about the new branch.

A test should log in a user with few diamonds (100), visit a home page whose owner charges more (20000), wait for the subscription button to show, click it, and assert that the latest dialog is a RechargeListDialog.